Calling AnalyticsWorker.runNow several times in quick succession, for example when the app starts more than once, can start overlapping uploads that post the same queued analytics rows twice. Each run should go out without duplicating events, so the server receives every event exactly once.

Right now runNow builds a plain OneTimeWorkRequest and hands it to WorkManager.enqueue. Independent requests can run in parallel. Two workers can then read the same queued rows from the database before either deletes them, and both post them. The fix is to serialize the runs. I enqueue under a single unique name with ExistingWorkPolicy.APPEND_OR_REPLACE. Each new request then waits behind the current one and sees only the rows still left. I choose this over KEEP or REPLACE because KEEP can drop a run that is needed for freshly queued rows, and REPLACE can cancel a worker mid-post. Plain APPEND is also worse: if an earlier run in the chain failed or was cancelled, later appended work never runs. APPEND_OR_REPLACE starts a new chain in that case.

A test should call onCreate repeatedly and wait until the queue is empty and all WorkInfo entries are finished. Then it asserts that the open event count equals the number of launches, 4, with no duplicates.